The shared mapping functions still work with the old schedule types. The day overview's live data is now built from a day's data, not from a single schedule event. Week lists are keyed by schedule week, not by a generic list item. The flag read from a date entry should mean "work time can be adjusted", not a generic "enabled". I want these mappings to follow the new model so the overview, week list and toggles keep working.

SwitchFunction1 is one function object that picks its behaviour by a case number. Case 2 casts its argument to ListItem and returns its key. Case 8 casts to app.entries.DateEntry and returns enabled, or false for a null entry. Case 10 casts to ScheduleEvent and builds a new holder per call, with its own job and scope. The live-data block in app.invoice, ScheduleEventLiveDataBlock, now takes a DayData and emits a copy of that day's entries. So case 10 has to hand it a DayData, and a ScheduleEvent cast would fail at runtime. I change the import and the cast, and I keep the existing comment's promise that no two calls share a holder.

For case 2 I cast to i6.ScheduleWeek and keep returning the key. I still need to check that ScheduleWeek exposes a key field and that every caller of case 2 now passes weeks. Case 8 moves to settings.DateEntry and reads workTimeAdjustable, and I keep the null check so a null entry still counts as false. Other code that uses the old DateEntry, ListItem or ScheduleEvent for these cases probably needs the same update. Tests should check four things: case 8 returns false for null and matches workTimeAdjustable otherwise; case 2 returns the week's key; case 10 accepts a DayData; and two calls with the same day get separate holders.